On the CPU home screen, section headers get the wrong titles when a device lacks the file that starts an earlier group. That group is skipped, and every later section then shows the title meant for the group before it. Each group should keep its own header from the header_cpu string array, whether or not earlier groups are displayed.

In getArrayList, KernelCostants.cpuPaths is a flat list where a "-" entry marks the start of a group. A header is added only if the path right after the separator exists. The header text comes from headers[count++], so count advances only when a header is actually shown. The index into header_cpu therefore counts shown headers, not groups. Once a group is skipped, every later group takes a header one slot too early. The existing comment even says headers are taken in order rather than by position, which is the behaviour I want to drop.

The fix is to make count track separators seen. I read headers[count] when the group is shown and increment count after the existence check, unconditionally, once per separator. Then header k always belongs to group k. This relies on header_cpu having one entry per separator in cpuPaths, which probably needs checking where those arrays are defined. The rule that a separator is never the last entry still applies, because cpuPaths[i + 1] is read. A test should stub RootUtility.exists so the first group's file is missing and check that the second group gets the second header. It should also check that when every group exists, the headers come out unchanged.